The edit-profile screen misbehaves in several ways. A user stored as female (女) is saved back as male whenever they change anything else here, such as school, city, birthday or avatar. When the network fails, or an avatar upload is rejected or its picture cannot be prepared, nothing tells the user: the request just goes nowhere, and the progress indicator may be left hanging. Saving a name or a school behaves the same way on a network error. Every failed edit should tell the user (network failure: 网络连接失败; failed upload: 图片上传失败), and stored sex must survive unrelated edits. The screen should also stop receiving events once it is closed.

Right now `sex` starts at 1 and nothing on this screen changes it. `initData` reads the stored sex only to choose the label, 男 or 女. `updateMyInfo` always sends the whole profile with `sex + ""`, so any edit from a female user sends "1" and flips her to male. The smallest fix is to set `sex = 2` in the branch that shows 女. That way the value sent is the stored one, and the field doc can say so. I'd rather do that than send an empty sex. Empty school and area are presumably left as they are by the server, but I can't rely on sex being treated the same way.

The avatar path has three silent holes. First, if `RotateBitmap.samsungPhoneSetting` throws, the empty catch leaves `file` null and we go on to build the multipart body anyway. That should stop there with 图片上传失败 and return. Second, the upload's `onFailure` only logs. Third, the outer response check has no else branch, so a rejected upload does nothing. In that branch I'll close the response, since its body is never read, and show 图片上传失败. The nested follow-up request's `onFailure` and the one in `updateMyInfo` are empty too, and both should show 网络连接失败. `EditNameActivity` and `EditSchoolActivity` have the same empty `onFailure` on their save calls, so they get the same message. That keeps the wording the same across all profile edits.

There's also a leak. The activity is registered with `EventBus` while it runs, but `onDestroy` only calls super. A destroyed screen therefore keeps getting events and stays reachable. Unregistering in `onDestroy` fixes it. I need to check that registration always happens before destroy, so that unregistering can't hit an unregistered subscriber.

Tests should fail `api/common/uploadimg` and `api/user/edit` on the backend, then go through photo pick, city confirm, name save and school save. Each step should end with the 网络连接失败 toast and the progress dialog no longer showing. I expect `showMessage` to dismiss the progress dialog, but that still needs a look. The name screen should also stay open after a failed save. Another test should build the activity, check it is registered on `EventBus`, destroy it, and check it is unregistered. A check that a 女 user keeps sex 2 on the server after a city edit would pin the first fix.